The application class the code reaches for its global context is now called `BaseApp`, but this adapter utility class still refers to `App`. Because of that it no longer compiles against the renamed class. The three temp-file helpers need to resolve their cache and files directories through the current application class. The directory each helper writes into must stay exactly as it is today.

This utility class builds local file paths for adapter files. It joins the adapter scheme, "_file_", an id and the extension taken from the file name or from the metadata URI. One helper places the result under the context's cache directory. The other two use the files directory. Every one of them gets the context from the static `App.getContext()`. The application class is moving to the name `BaseApp`, and other places already call it that: the utils `AdapterUtils`, the contact callbacks, `ContactUtils`, the social media adapters and `FileLogger`. So this reference, and the import, now point at a class that is probably gone.

The fix is a plain rename of the import and the three call sites. I am not adding a shim or an alias for `App`, because the other files already move straight to `BaseApp`. I also don't want to pass a context in as a parameter here, since that would change every caller. The important part is that the cache/files split stays as it is. Other code compares parent paths against `getCacheDir()` to decide on deletion, so a silent swap would change cleanup. A test should pin down that each helper still returns the same directory and filename pattern. I should also search for any `App` reference that remains elsewhere.